The worker order page (TworkPageFragment) no longer matches the updated page base class and order model, and it refreshes on the parent's search text rather than its job-type label. Picking a job type should refilter the visible worker list, as the plan-order page already does.

Right now TworkPageFragment extends Hilt_TworkPageFragment with no type argument. It reads tags through a `data.tags` property and subscribes to `parentModel.searchText`. The sibling BTworkPageFragment now extends its Hilt base with its item type, `TwOrder`, reads tags with `data.getTags()`, and reacts to `jobTypeLabel`. So I'm bringing this page in line with that. I'm parameterising the base with `TwOrderWorker`, switching to `getTags()`, and observing `parentModel.jobTypeLabel` instead of `searchText`. Keeping a separate search-text path would leave this page out of step with the filter the parent actually drives. TwPageModel now passes its `searchText` to the repo as `OrderType`. Whether the label ends up in that field still needs a check in the refresh path.

The resumed-only guard stays as it is. A label change that arrives while the page isn't resumed is dropped, and the refresh on resume reads the shared value. The inline comment still says "search text", so I'll probably reword it. A test should check two things: a label change on the resumed page triggers a reload, and a change made while paused only takes effect when the page resumes.